The coin-charge list item holder refers to views by names that do not match its layout binding (`tipsLayout`, `tipsText`, `nameText`, `priceText`). It also reads the store price through an unclear accessor, `b()`. As a result, the charge list cannot be built or shown reliably. Each row should show its name, its optional tips line and its price, with the store price used when one is available.

The holder takes `chargeList[position]` and does three things. It hides or shows a tips container using `TextUtils.isEmpty`, so null and empty tips both hide it. It writes the name. For the price, if `google_prod_id` is set, it asks `BillingManager.querySkuDetails` and writes either `it.b()` or, when the result is null, `convertPrice`; without a product id it uses `convertPrice` directly. The view names it uses follow a generic scheme. The item binding for this row probably exposes `awardDescLay`, `awardGiveExtra`, `awardName` and `awardPrice` instead, and I still need to confirm that against the layout ids. `b()` is an unclear name for the price. The sibling VIP adapter is moving to `skuDetails.price`, so I'll read `it.price` here as well.

I am only renaming references. The visibility rule, the null fallback and the click-listener setup stay as they are. I'm not adding a generic binding wrapper, because each row type has its own layout. A test should cover four cases:
- empty or null tips hide `awardDescLay`;
- non-empty tips show it and fill `awardGiveExtra`;
- a null store lookup falls back to `convertPrice`;
- a found store price replaces it.